The contact photo loading code calls its key a "name", but the value is really a contacts lookup key that gets appended to the lookup URI. The callback parameter is even called imageUrl. These names mislead readers and invite callers to pass display names. The parameters should be named for what they actually hold.

ContactImageTask keeps the string it is given in a field called contactName. It passes that string to loader.lookupContactPhoto, which appends it to CONTENT_LOOKUP_URI and resolves it with lookupContact. It then posts an ImageDeliverTask carrying the same string. That task uses it as the cache key and hands it to onImageLoaded, whose parameter is called imageUrl. In FavouriteImageCallback the same parameter is called uri. So one value has four names, and none of them says "lookup key". Someone reading loadImage(String name, …) could easily pass a display name, and the lookup would silently return the placeholder.

I am renaming this one thread of data to lookupKey everywhere: the task field and constructor, ImageDeliverTask, loader.loadImage and lookupContactPhoto, the ImageCallback interface, and its implementation. I am also updating the Javadoc. Behaviour must not change. The cache key, the URI built, and the tag comparison in the callback all stay the same. Nearby misleading names, such as the "s" parameter and the mimetype variable called "uri" in ContactLookupHandler, get the same treatment. No new tests are needed beyond checking that it still compiles and that photos still load.